In the group message list adapter, a few local variables have names that say nothing about what they hold. The reply sticker label string and the "you" sender label string are held in variables whose names have no clear meaning. The layout inflater in onCreateViewHolder is called `lf`. These names slow down anyone reading or reviewing the bind and create paths. I want clear, descriptive local names in these places. Rendering, string resources and view-holder behaviour must stay exactly as they are. This is a readability cleanup with no functional effect.

The adapter binds several kinds of group message rows. In the conversation reply branch for stickers, it looks up R.string.group_message_sticker and puts it in a local called stringWebLes. That value goes straight into holder_conv.replyText. In the detail reply branch, when the sender's member id matches self, it looks up R.string.group_message_you_sender into stringWebLes_1 and sets it on holder_cde.replyNameText. In onCreateViewHolder, a LayoutInflater built from vg's context is stored as lf. Each case from 0 through 4 then uses it to inflate its own item layout.

None of these names is wrong, but none helps the reader either. The meaning of "stringWebLes" is unclear, and the "_1" suffix only tells the two apart by order. A reader has to follow each one to its getString call to learn what it holds. The fix I want is plain renaming: stickerLabel for the sticker text, youLabel for the own-sender text, and inflater for the LayoutInflater.

I could also inline the two strings into the setText calls, since each is used only once. That would be shorter. Keeping a named local, though, keeps the change closest to the current structure and still documents what the value is. Renaming `lf` to `inflater` follows the usual Android convention. Every inflate call in the switch has to move with it, because the same local serves all five view types. The sections I'm working from cover cases 0 through 4, and if the switch goes past case 4 I should look for any further uses of lf and rename those too. A stale reference would fail to compile, so it would not slip by silently.

I need to check that the new names don't shadow or collide with anything already in scope. The sticker branch already declares stickerUrl right after the label, so stickerLabel should sit next to it without conflict. I'll confirm that youLabel and inflater are not already used as fields or locals in the enclosing methods. The two renamed string locals sit inside if/else blocks, so their scope stays narrow.

Behaviour should not change. Every string resource id stays the same, as do every view the text goes to and every layout id passed to inflate. The visibility toggles around the sticker reply stay as they are. So does the glide-based language check for English names, along with its neighbouring comment about the missing "P" exception. This touches only one file, and nothing outside it refers to method locals.

No new test is really needed. Compiling proves the rename is complete. If there are existing adapter or UI tests, running them should confirm that sticker replies still show the sticker label and own replies still show the "you" label. They should also confirm that each view type still inflates its expected layout.